RouteAdapter no longer fits the Route model it binds. The route model now carries a price type and a list of tour dates, not a pay type and a list of photos, and DensityUtil has moved into the app.util package. So the adapter does not compile against the current model and utilities. The route list row should build again and behave as before: the apply button shows only when a route has tour dates, and the price label still switches between "待定", "AA" and "￥price 元起" by the route's price type.

Today the row binding in RouteAdapter imports DensityUtil from util and reads route.getPhotos() and route.getPayType(). The Route class in app.model now exposes getPriceType() and getTours(), and it has no photo or pay-type accessors. DensityUtil is still imported from util in the other adapters that use it. So the adapter fails to compile for three separate reasons, and every one of them is a reference to a name that has moved. The row logic itself does not need to change.

The fix is to point the import at app.util.DensityUtil and to switch the accessors. The apply-button visibility should depend on getTours(), keeping the null-or-empty check, because tours starts out null until setTours is called. The price branches should compare getPriceType() against "1", "2" and "3" as strings, just as before. Route's own comment gives the same meanings: "1" to be fixed, "2" AA, "3" from price. I am keeping the string equals on the getter rather than flipping it to "1".equals(...), because the existing comment states that the type must not be null, and I only want to rename here. I am also rewording that comment and the apply-button comment so they name tour dates and getPriceType. The click listener and the span sizes stay as they are.

Other adapters need the same DensityUtil import move, and they are being updated alongside this one. A test should bind a Route whose tours are null and one with an empty list, and check that applyText is GONE for both. It should check VISIBLE when at least one tour is set. It should also bind price types "1", "2" and "3" and check that the resulting text is "待定", "AA" and "￥price 元起".